The admin list of submitted registrations is still built from the old registration record type, while registrations under "DoneRegistration" are now read into a different record class. The list should display those records directly, so admins keep seeing every submitted registration.

Right now RegisterList extends ArrayAdapter<Register>, keeps a List<Register>, hands that same list to the superclass, and in getView takes registerList.get(position) and puts each getter's value straight into the row without formatting. The database now maps each "DoneRegistration" child onto Admission, using its no-argument constructor and setters. So the adapter's type has to be Admission, or callers would have to copy every record into the old class. A copy step would be needless: the adapter only reads getters. I change the generic type, the field, the constructor parameter and the local in getView. I keep the local's name register to keep the edit small, and I keep the comments accurate.

getView calls getters by name, so I need to check that Admission has a getter with the same name for each one the row reads. Every activity that builds a RegisterList probably needs to pass a List<Admission> and read snapshots into that class. I still need to look at those callers. A test should confirm that the adapter's count equals the list size. It should also confirm that a row at a given position shows that element's getter values unchanged.